The ingot enricher code is hard to read because of naming problems. The container's slot loops use capitalised local names, InputIndex and OutputIndex, which look like types. The listener loop calls its variable "crafter". In the GUI, a parameter is capitalised, the draw callback's float is called "opacity", and a progress variable is misspelled. In the shared container, the merge flag is called "ascending" even though it makes the walk go downward. I want names that say what the code does, with no change in behaviour.

In ContainerIngotEnricher, the constructor adds INGOTENRICHER_INPUTS input slots at x 56, each one 18 pixels below the last. It then adds the output slots at x 116, and their indices are offset by INGOTENRICHER_INPUTS. Both loops use capitalised counters, which by convention read like class names. func_75142_b goes through field_75149_d, which holds IContainerListener instances. It sends currentProcessTime as id 0 when that value differs from lastProcessTime, but it names each element "crafter", which does not match the type. I will rename these to inputIndex, outputIndex and listener, and keep the arithmetic, slot positions and sync id as they are.

I am doing the related files in the same pass so the naming stays consistent. In GuiIngotEnricher, the constructor parameter becomes ingotEnricher. processPogress becomes processProgress. The float in func_146976_a becomes partialTicks, since nothing in that method uses it for opacity. In BaseContainer, the boolean in func_75135_a starts the walk at slotMax - 1 and steps by -1 when it is true. That is a descending walk, so "ascending" says the opposite. I am renaming it to descending and correcting the doc comment to match. I am not flipping the logic: that would change behaviour for every caller that already passes true to mean "walk from the top".

Every rename is local to a method or a parameter, so callers should not need to change. It is still worth a quick search to confirm that nothing else relies on the old names. A test should check that slot layout, shift-click merge order and progress-bar syncing all behave exactly as before.